The imports in this order-book / exchange file point at short, unclear package names such as an, fl, gm, hm, il, jm, um and wl instead of the real Kotlin standard library and RxJava 3 packages. That leaves the file hard to read and out of step with the real libraries. The imports should name the actual packages so the file is readable and consistent with the surrounding code.

This file imports IntRange and RangesKt from an, Completable, Flowable and SingleSource from fl, Pair from gm, CollectionsKt from hm, Function from il, ComparisonsKt from jm, DefaultConstructorMarker from um, and Flowables from wl. The simple class names already say what each one is. Only the package prefixes are unclear. I repoint each import to its real home: kotlin.ranges, io.reactivex.rxjava3.core, kotlin, kotlin.collections, io.reactivex.rxjava3.functions, kotlin.comparisons, kotlin.jvm.internal and io.reactivex.rxjava3.kotlin. The imported simple names stay the same, so the body that uses them should not need edits. The neighbouring repositories and loaders get the same treatment in this pass.

Some other files go further and rename short classes such as q_2 to Intrinsics. This file imports only readable class names, so the fix here is limited to the package prefixes, and I keep the edit to imports. A build is the real test. It has to confirm that every type now resolves against the real libraries and that no stale short package remains. Any member calls with short method names on these types probably need a separate look.